The account-deletion confirmation dialog does not delete the account: it calls a token-setting endpoint and reads its server address and token from a separate account config. It should send a real delete-account request to the same server, with the same auth headers, as the rest of the app's calls.

Today the dialog builds an ApiClient with AccountConfig.BASE_URL, adds a RequestInterceptor and a HeaderInterceptor, and calls setToken(AccountConfig.getToken()) on DialogApi. That is the wrong call for deleting an account. It also ignores ServerConfig.baseUrl, which now goes through HostSetting.resolve so the API host can be pointed elsewhere, and it skips ServerConfig.getHeaders(), which the weather, bind-phone, WeChat and check-in calls now use. I will switch the dialog to ServerConfig.baseUrl and have it call DialogApi's delete-account method with ServerConfig.getHeaders(). I will also use the same second builder entry that BindPhoneDialog and ServerConfig.createApi use, RxCallAdapterFactory.create(). Its placement in the header-interceptor list is unclear, but it matches those builders.

The scheduler chain stays as it is. Per the existing comment, LogoutResultHandler runs in doOnNext on the IO scheduler, and only LogoutObserver runs after observeOn. AccountConfig probably still needs a look to see whether it has any other callers. A test should check that the request goes to the resolved ServerConfig.baseUrl, that the delete-account endpoint is called with ServerConfig.getHeaders(), and that LogoutResultHandler still gets the result off the main thread.